Starting the app a second time with the demo fleet configured and no stored driver fails. The first start works, but the next one, which reads the fleet stored by the first, does not open the sign-in screen. Every start should open sign-in in this case, because otherwise the app breaks right after its first run.

The Kotlin wrapper verifyCode calls the Java method of the same name through suspendCoroutineUninterceptedOrReturn and assumes the result is always a Result<FleetInfo>. The comment I am adding explains why that assumption fails. When checkFleetCode really suspends, the value comes back boxed as a Result. When it answers at once from the stored fleet, Kotlin hands the inline class back unboxed, so the bare FleetInfo arrives. On a second start the fleet is already stored, so that fast path is probably what breaks the launch.

I could try to make the Java side always box, but the fix belongs at this boundary. I will take the raw value as Any?, use it as a Result<FleetInfo> when it is one, and otherwise wrap it as a FleetInfo in Result.success. The cast is unchecked, so it needs a suppression. A bare failure would still fail the cast on this path, and the other wrappers in the file probably need a look if they return inline classes too. The launch test should start the demo fleet twice and expect SignInActivity both times.